Code that maps a stored Authorization to its typed device model uses several different entry points across the help screens, keypad, Wi‑Fi remote access and energy mode code. The codebase should converge on one model type with one way of creating it, so device-type checks read and behave the same everywhere.

Today HelpActivity loops over AuthorizationStore.list(false) and calls AuthorizationModel.of(authorization). It keeps the result only when it is an AuthorizationModel.ModernAuthorization; anything else becomes null. Other code reaches the same idea through AuthorizationModel.create, AuthorizationModel.AuthorizationFactory.create, or NukiDevice.factory.create with NukiDevice subtypes. These are overlapping names for one concept. I want every caller on Authorization2 and its create method, keeping the nested subtypes ModernAuthorization, LockAuthorization, TimedBaseAuthorization and the others.

In this file the change is mechanical. I swap the import to io.obdavia.Authorization2, switch the factory call to Authorization2.create, and reference Authorization2.ModernAuthorization. The filtering logic stays as it is. HelpFragment, KeypadActivityViewModel, SmartlockWifiRemoteAccessInfoViewModel and EnergyModeViewModel change in step. I could leave type aliases in place instead, but a clean rename avoids two names for one type.

I still need to check that Authorization2.create classifies each authorization exactly as the old entry points did. The EnergyModeViewModel cast to Actor depends on that. A test should pin down which subtype a representative modern authorization resolves to, and which one a non-modern authorization resolves to.